The match timer style chosen in the time-type picker reads and writes the same stored setting as the app's clock format, which is documented as "0 for the 12-hour clock". The two options get tangled. Changing how match timers display can silently change the clock format, and the other way round. Match, quiz, rematch and logged-out match lists should each follow their own timer-type setting, independent of the clock format.

Right now every countdown in MatchAdapter checks `prefs?.getTimeFormat() == 0` to choose between a live countdown and the formatted start date. The countdown adds days once hours exceed 24. The else branch passes the same value to `AppUtils.formatTime`. The picker in MatchTimeTypeAdapter stores its selection with `setTimeFormat`. So the "timeFormat" key carries two meanings: the 12-hour clock flag and the match timer style. AppPreferences already has `getMatchTimerType` backed by "matchTimerType", so the fix is to point every timer consumer at it rather than invent a third key.

I'll switch both branches in both timer blocks of MatchAdapter, and the same spots in WithoutLoginMatchAdapter, QuizAdapter and RematchListAdapter. The picker's read and write move to `getMatchTimerType`/`setMatchTimerType`. Once nothing in these adapters calls `getTimeFormat` or `setTimeFormat`, I remove them from AppPreferences. Anything else still calling them would fail to compile, so I'll let the build surface remaining uses and check each one. Null prefs still make the comparison false and fall back to `formatTime` with 0. A user's earlier timer choice saved under "timeFormat" won't carry over, so timers probably start from whatever "matchTimerType" holds. A test should select a timer type in the picker and assert that the adapters switch between countdown and start date accordingly. It should also assert that "timeFormat" is left untouched.